The DragonCareTest, BallInteractionListenerTest and DragonInteractionListenerTest classes each carry their own copy of the same two pieces of test plumbing. The first is the setup that saves a dragon, clears its pending update info and opens the dragon screen by day or at night. The second is a "tap" helper that checks a view is shown and enabled before clicking it. The copies have already drifted a little in wording and form. Any change to how the dragon screen starts has to be made in every copy. Each test class should keep its current behaviour, with this plumbing defined once in the shared test host.

Today each of these test classes calls Host.prepare in setUp and then marks a dragon as saved with GameMemory.dragonValue. It also removes the update info and stores a one-time boolean that, by the comment in DragonCareTest, stands for the version's stats lift and the baby achievement having been had already. The class's start method then reads the current hour from Calendar and writes a sleep window of six hours into GameSettings. It builds DragonPetActivity with an explicit Intent, runs setup, and idles the main looper for 100 ms. Each class also has a private tap that asserts View.VISIBLE and isEnabled before performClick. The behaviour is the same in all three, so this is duplication and not a behaviour fault.

I'll move both pieces into Host, which already holds prepare, idle and settle for the main looper. The screen helper should return the ActivityController and not the activity. DragonCareTest keeps its controller field, and the other two simply call get on the result. I want the dragon-state writes to live inside the same helper. Then "a saved dragon on its screen" is one call, and the setUp methods keep only what is specific to each class. In BallInteractionListenerTest that is the flag saying the petting info was ticked away. One consequence is that these writes now happen when start runs and not in setUp. Every test shown calls start before touching dragon attributes, but the further changed test files probably have the same pattern, and those still need a look for any test that reads dragon memory before opening the screen.

The sleep window arithmetic needs care. DragonCareTest folds day and night into one expression, adding 23 or 3 to the hour. The other two classes take the day case as (hour + 3) % 24. I'll use the single form, hour plus 23 at night or plus 3 by day, with the modulo applied when formatting both ends. For the day case this gives the same strings as before. At night the window starts an hour ago and runs six hours, so now falls inside it. By day it starts three hours ahead, so now falls outside it. The window must be built from the real Calendar and not from Robolectric's clock, because SleepTime reads the real clock. I'll say that in the helper's comment so nobody later switches it to SystemClock. Near an hour boundary the edges stay at least an hour away from now, so a tick between the write and the read does not flip day into night.

The sound loading stays in the tests. DragonCareTest needs cleaning, feeding and night sounds, and DragonInteractionListenerTest needs the purr. Pushing all of them into the shared helper would hide what each test depends on.

The tap helper moves to Host unchanged as a public static method. That means Host imports the JUnit asserts, View, Application, Intent, Calendar, Robolectric, RuntimeEnvironment, ActivityController, DragonPetActivity, GameMemory and GameSettings. In the three test classes, every call site switches to Host.tap. The now-unused imports go: Intent, Calendar, Robolectric and GameSettings. The classes still use assertEquals, assertTrue and View in their test bodies, so those imports stay.

No new assertion is needed, because the existing tests pin the behaviour. They check that the day screen is awake and the night screen starts sleeping, that the feeding, cleaning and syringe values are unchanged, and that the ball and interaction layers toggle. All three classes should pass exactly as before, along with the further files that probably get the same treatment.